The costs date filter screen no longer builds against the shared base fragment and the date-picker dialog API, which other cost screens have already been updated to. It should compile again and keep working as before: the filter title shows, the "from" date picker cannot go past the chosen end date, and the "to" date picker cannot go before the chosen start date.

The fragment still provides its screen title by overriding a `title` property, returning `getString(R.string.costs_filter)`. The sibling fragments in the costs list and type filter are moving to overriding a `getTitle()` function instead, so the base fragment probably declares the title as a function now, and the property override no longer matches anything. I'll make this fragment follow the same form with the same string. In `showStartDatePicker` and `showEndDatePicker`, the calls to `StringFieldDialog.newDateDialog` pass the bounds as named arguments `maximum` and `minimum`. Those names probably no longer exist on the factory; the bounds now seem to be named `maxDate` and `minDate`.

I keep the bounds as named arguments instead of passing them by position. Both are optional `Date?` values of the same type, so passing them by position could silently put the start picker's upper bound into the lower-bound slot. The bounds may be null when the other end of the range is unset, and that should still mean no limit. A test should check that the start picker receives only a maximum, that the end picker receives only a minimum, and that the title resolves to the costs filter string.